The view binders for activities such as CollectActivity call the finder's castView with a trailing class argument on every view that is both stored in a field and given a click handler. These calls should use the finder's three-argument form (view, id, description) and let the field's declared type decide the cast. The same pattern appears in many binder classes, and they should all change together so every click-bound field is bound the same way and builds cleanly.

Today each click-bound view, such as mIvBack, mTvNext and mBtnCollectDelete, is fetched once with findRequiredView as a plain View. That instance is then passed to castView with the id, a description and an explicit class like ImageView.class, TextView.class or Button.class, and the same instance gets a DebouncingOnClickListener. The class argument repeats what the field type already says. I want castView to take only view, id and description, with the target type inferred from the assignment. I still need to confirm that the finder actually provides that three-argument generic form and how it reports a bad cast.

The code suggests another route: use findRequiredViewAsType for these fields, as it already does for mTvTitle, mEmptyLayout and mViewPager. That doesn't fit here, because the raw View has to be kept (ivBackView, tvNextView, btnCollectDeleteView) for the listener and for unbind. So the view should still be looked up once and cast separately. The lookup and description strings stay exactly as they are.

The edge case is a layout whose view is not the declared type. With the class argument gone, the failure probably comes from an inferred cast and may no longer name the expected class in its message. I need to check that the description still says which field failed. Since other binders (IntegrationActivity, FeedBackFAQActivity, SearchActivity, AudioRecorderActivity, MineIntroductionActivity and more) follow the same shape, they all have to change together. A test should bind a correct layout and check that the fields are typed and that clicks reach onClick. It should also bind a layout with a mismatched view type and check that binding fails with a message naming the field.